The theater test suite only checks the openTheaterList link and the "checking" row. Two other user-facing theater flows have no coverage. The first is the theaters entry in a chat's more panel. It should open a sheet listing that character's theaters, loaded from the server for that character's id. The second is the theater menu a character-detail page raises. Choosing delete and confirming should remove the theater on the server, show the success toast and close the page. Both flows cross the scheme dispatcher, the web page and dialogs, so they break easily. They should be pinned down against the stub server.

Today the test class builds `NewAppSchemeDispatchActivity` from a wantheater link and follows it into `TheaterManagerActivity`. It waits for a `MyTheaterItemView` row and checks that a row still under review only shows the `theater_toast_checking` toast and starts nothing. It never reaches the chat screen or the character-detail page, even though both also lead into theaters. I want one test per flow, each driven the way a user gets there.

For the chat flow I open a chat through the shared `TestViews` helpers, then click the function cover inside the more-panel container. I find the entry by its visible `more_theater_title` text and walk up the parents until I reach a view with click listeners, because the label itself is probably not the clickable one. After clicking and letting the main looper and background work settle, the newest `ShadowDialog` should be the sheet. It should contain the stub's theater title. I also assert that the first request to `/api/dralatec/theater/feed` carried `characterId` 10003. That checks the list comes from the server for this character and not from some cached or global list. `settle` and the chat openers have to exist on `TestViews`, and I still need to check whether they do or whether I add them there.

For the delete flow I log in through `BoxAccountManager`, since deleting probably needs a signed-in user. I add a `TheaterRoutes.Theater` with characterId 10003 to the stub's store. I go in through the real `characterDetail` scheme, with a params JSON pointing at the stub's character-detail page. That way the dispatcher's intent is what builds `CharacterDetailActivity`, and I avoid hand-making an intent that could drift from the real one. The page then asks for the menu with a `newbrowse/showMenu` scheme. I feed that URL straight to the web view client's `shouldOverrideUrlLoading` and assert that it returns true. This copies what the loaded page would do, without depending on page script running under Robolectric. The menu JSON carries type "theater", one `delete_content` item, and an ext with the character and theater ids.

Clicking the delete entry, found by the `jt2` string and then its nearest clickable parent, should raise a confirmation dialog. I press its `button_positive`. The delete call is asynchronous, so I poll: up to 40 rounds of settling while `api.theaters.find(mine.id)` still returns the theater, then a short extra settle for the response handling on the main thread. This bound keeps a broken flow from hanging the test. A fixed sleep would be flaky.

The assertions are that the theater is gone from the stub store, that the latest toast is `theater2_dialog_change_success`, and that the page is finishing. Together they pin down the whole path: the request reached the server, the success branch ran, and the page closed so the user does not stay on a deleted theater.

Beyond the helpers, the stub server has to support a few things. It must have a theater store with `add` and `find`, give each theater an `id`, serve a feed route that records its parameters in `received()`, and serve the character-detail page. I'll check that `TheaterRoutes` has all of these and extend it where it doesn't. The class comment should also widen to describe all three flows.